The threaded pipe wrapper does not behave like a usable pipe. Production runs on the caller's thread instead of in the background. A wrapped pipe that simply runs out of input can leave the consumer waiting forever. Items still queued when production ends can be lost, because the end is reported first. When the wrapped pipe fails, the error is silently swallowed and looks like a normal end of input, so callers cannot tell a complete result from a truncated one. The wrapper should run its producer in the background and hand out every produced item in order. It should then end cleanly, or rethrow the producer's failure.

Right now the first call to the consumer side creates a ThreadedInput and calls its run() directly, so the producer loop runs on the caller's thread and nothing is concurrent. isFirstCall is never cleared, so as far as I can tell each later call builds and runs a fresh producer. The consumer checks isDone before it looks at outputQ, which throws NoSuchElementException even when outputs are still queued. Inside the producer, a false hasNext() on pipeToThread does nothing, so isDone is only set by a NoSuchElementException or some other exception. If input just ends, the consumer's sleep loop on an empty outputQ never exits. Any exception is caught and dropped, and only isDone is set.

My plan is to clear isFirstCall at once and start the producer on its own Thread. The producer sets isDone when hasNext() is false. I'm also moving the end check after the wait. The consumer waits while the queue is empty and the producer isn't done. Once the wait is over, an empty queue means the end. It then throws a RuntimeException wrapping the stored failure if there is one, and NoSuchElementException if not. I'm keeping the existing 1 ms polling rather than switching to a blocking queue, to keep the change small. isDone becomes volatile so the consumer thread sees it. failure can stay a plain field, because it is written before the volatile write to isDone and read after the volatile read. For the same reason, every add to outputQ happens before isDone is set, so a consumer that sees isDone also sees the last items.

The Iterator form of setStarts currently never hands the starts to pipeToThread. Probably the wrapped pipe then has no input at all, so I'm passing them through there. The Iterable overload and anything that depends on the old synchronous behaviour still need a look.

Tests should cover several cases. Empty input must end with NoSuchElementException and not hang. Every produced item must arrive in order before the end. A wrapped pipe that throws partway must deliver its earlier items first, then a RuntimeException whose cause is the original exception. The producer must also be started only once.